The Conqueror's Full Discharge haki ability breaks nearby blocks of low hardness, but it also breaks unbreakable blocks such as bedrock and barriers. It should only break blocks that can actually be broken and have a hardness of 1 or less.

Right now the block-breaking loop checks two things for each position around the user. The block must not be air according to AbilityHelper.isAir, and its hardness from func_185887_b must be at most 1.0F. If both hold, it calls func_225521_a_ with the user as the breaker. Unbreakable blocks report a negative hardness (probably -1), and a negative value passes the "<= 1.0F" test. So bedrock and similar blocks get destroyed, which can damage the world and let players through barriers.

The simplest fix is a lower bound: the hardness must also be >= 0.0F. That keeps every block the ability breaks today except the negative-hardness ones. Hardness exactly 0 (instant-break blocks like grass) and exactly 1 stay included. A dedicated "unbreakable" check would also work, but the hardness value is already being read here, so a bound on it is enough. I could cache the hardness in a local variable, but calling func_185887_b twice is cheap. A test should confirm that bedrock survives the discharge while dirt and grass still break.